The shared base class for single-choice settings screens stores the chosen option in a field named after icons. Yet subclasses such as the weather provider screen also use it to hold their own selected index. The name misleads anyone reading those screens. It should describe a generic selected option index across the base class and all its subclasses.

Right now SelectionSettingFramgnet keeps mRadioButtons, indexed by option, along with mCurrentSelectedIcons. Its selection handler sends the selector event with the new id and the old value, stores the new id, and re-checks each radio button against it. The name probably dates from when only the icons screen used this logic. ProviderSettingsFragment now puts a weather API ordinal into the same field, clamps it to ACCUWEATHER when it is out of range, and writes it back to preferences. For that screen "Icons" is simply wrong. I'm going with a pure rename to mCurrentSelectedIndex, which matches the class comment's "holds the selected index". I'm not adding a getter or per-subclass fields, because the field is protected and subclasses assign it directly.

Every reference has to change together. That means the class Javadoc, the event call, the assignment and the setChecked comparison in the base class, plus the assignments and comparisons in IconsSettingsFragment and ProviderSettingsFragment. The icons screen's -1 sentinel for an external set and the provider fallback keep their meaning. Behaviour should not change at all, so compiling the project is the main check. I still need to search for any other subclass that references the old name.